The app's saved data needs to be dependable. Opening the app with no data file, or with a damaged one, should give a clean empty start instead of a failure. A data file that has fields this version doesn't know about, including unknown settings fields, should still load every field it does know. Saving should not hit storage once per tap: several quick changes should end up as a single save of the newest state, so the app stays responsive and the file never holds a stale in-between state.

The Store gets its data through a Platform and saves it back with writeData as JSON text. I want two behaviours covered by tests. On load, a missing file and text that isn't valid JSON (a cut-off array like "[1, 2") should both give a default AppData. A document with an unknown top-level key, or an unknown key inside settings, should still decode. In that case onboarded and the Dark theme come through, and every other setting keeps its default. So decoding has to ignore unknown keys, and any read or parse failure has to become an empty start rather than an error.

For saving, my plan is for the Store to launch its writes in a coroutine scope that I pass in, instead of writing inside each mutation. A synchronous write per change would be simpler. But it would do disk work on the caller's thread and write several times for a burst of taps such as finishIntro followed by two checkIns. If the save is queued and reads the current data only when it actually runs, a burst gives one write holding the final snapshot. Passing the scope in also lets a test drive time with a TestScope.

The test wraps AndroidPlatform by delegation and overrides only writeData so it can record what gets written. After three changes and advanceUntilIdle, there should be exactly one write, and it should decode to s.data. One more change, such as clearPending, should then give a second write and no more. I cancel the scope at the end so no work is left running. The temp-file write and reading the data back after recreation are covered by the Compose-level settings tests.